On the voice note screen, the notice shown when sending isn't allowed builds its text through the UiText wrapper and resolves it by hand against a context. Other messages on the screen come straight from string resources. I want this one to match them: read the same, simpler code.

VoiceNoteScreen is a composable. When state.allowed is false, it shows a NoticeBanner whose text is made by building a UiText.res for qa_disabled_reason, with the name and a nested UiText.res for scope_album_send as arguments, then calling resolve(context) on it. The mic notices next to it already use stringResource directly. UiText only earns its place when text has to be built outside composition, such as in a view model. Here everything runs inside a composable, so the wrapper adds indirection and a manual context lookup for no benefit. I'll use stringResource with the name and a nested stringResource for scope_album_send. The output text should stay the same.

After that, the UiText import has no user left in this file, so it goes. The resolve import stays, because it is probably still used elsewhere in the file, and the context value may be too. I'll check both. A UI test should confirm that the disabled banner still shows the qa_disabled_reason text with the senior's name and the album-send scope label filled in.